The station search filter works, but its matching loop is cluttered with throwaway locals. It lowercases the query twice, once under a variable meant for the Bengali name, and it builds the empty-query flag in several steps. I want it simplified so the matching rule reads plainly. Which stations are kept must not change, because the search screen depends on it.

Today performFiltering in StationListFilter clears filteredStations and returns every station when the query is empty but non-null. A null query yields none. For any other query it walks adapter.getStations() and keeps a station if its Locale.US-lowercased name contains the lowercased query, or if getStationNameBN() contains that same lowercased query. Along the way it stores the station list, the locale, the name, the raw query and a second copy of the lowercased query (queryBnLower) in locals. That second copy is identical to queryLower, so the Bengali comparison can simply reuse queryLower. The isEmptyQuery flag also shrinks to a single boolean expression.

I'm keeping the behaviour exact. The BN name is compared as-is, not lowercased. A null English or BN name still throws, which the comment already documents. The order stays the same, checking the English name first. I'm not hoisting the query lowercasing out of the loop, to keep this a pure readability change. TrainListFilter gets the same treatment so the two filters stay in step. A test should pin down four cases: an empty query returns all stations, a null query returns none, mixed-case English queries match, and a query matching only the BN name keeps the station.